On the forum home "hot" tab, pulling to refresh when posts are already listed can make the same posts appear twice. A failed load can also replace posts that are still on screen with the error view. Refreshing should replace page one cleanly, and an error should only show when the list is empty.

Today, when a post-list result comes back with a non-empty mPostList, the code inserts those posts at index 0 of adapter.getItems() without removing anything. On a refresh of page 1, the old items stay, so every post shows up twice. My fix is to clear the adapter's items when result.mPage == 1 and then insert. I tie the clear to the page number rather than to the local page variable, because it is the result itself that says it is the first page. It is also narrower than clearing on every successful callback, which could wipe items while paging.

The other path is the failure branch next to the topics handling. Right now it always calls emptyView.showError with a retry listener. I'll guard it with adapter.getItems().isEmpty(), so a failed refresh leaves existing content visible. A test should check that two page-1 loads in a row give no duplicates. It should also check that a failure with items present shows no error, and a failure with no items does.